Tuning values are scattered as bare literals across the game code: the 720×480 screen size, the 200 ms double-tap window, the practice level id "999999999", the minimum sketch point spacing, and the small- and slender-shape rejection limits. Changing one means hunting down every copy, and copies can drift apart. These values should each be defined once and shared by everything that uses them.

In PlayLevel today, the level name is compared with the literal "999999999" to set GameConfig.isDebugB. A gap under 200L between touches counts as a double tap. The world's shape group and initEngine each hard-code 720 and 480. GameScreen repeats 720 in every centering formula. SketchManager uses 10 as the minimum gap between points, and ShapeFactory uses 1.0 and 0.1f as rejection thresholds. Resolution and these gameplay thresholds are likely to be adjusted together, so each value should live in one place. I'll create a Parameters class that holds each value as a constant and have every site read from it. This is better than putting them in GameConfig, which holds runtime flags like isDebugB rather than fixed tuning values.

The values must not change: SCREEN_WIDTH stays 720, SCREEN_HEIGHT 480, DOUBLE_TAP_TIME 200, PRACTICE_LEVEL_ID "999999999". The distance and area thresholds must keep their types so the comparisons behave the same. The existing GameScreen comments still cite 720, which stays correct. A test should confirm the screen constants equal the engine size and the collision group bounds, that a level named "999999999" still sets isDebugB, and that two taps 199 ms apart count as a double tap while 200 ms apart do not.